The shared request code that UploadVideoActivity uses for the location picker has a generic name, `requestCode`. That gives no clue what it is for and is easy to confuse with the `requestCode` parameter of onActivityResult. Give it a name that says it belongs to the location picker, without changing behaviour.

Right now AppConstants holds a public static int `requestCode` set to 42. UploadVideoActivity launches the location picker with startActivityForResult using that constant. It also checks it in onActivityResult before reading the geoResultKey extra. Inside onActivityResult the local parameter is also called `requestCode`, so the check reads almost like it compares the parameter with itself. A comment in the code already warns that the launch and the check must match, which shows how easy these are to mix up. I am renaming the constant to `locationRequestCode` and keeping its value at 42, so the launch and the check still pair up the same way.

This is a rename rather than a new constant, so no stale duplicate is left behind. Because the field is public and static, every other reference to `AppConstants.requestCode` elsewhere in the project needs a search and an update, or the build will break. A test should pin down that picking a location still fills in the chosen address after returning with RESULT_OK.